The public LiveData and event properties on ShiftViewModel follow no common naming scheme. Some are named after the dialogs they drive, some after events, and one setter is named oddly. Fragments that observe them read inconsistently. The exposed names should be made uniform and state-oriented, and every observer should be updated so behaviour stays exactly the same.

ShiftViewModel is renaming its exposed streams: errorDialog becomes errorState, endShiftDialog becomes endShiftState, retryEvent becomes retryState, showTripDetailsDialog becomes plateDialogVisible, availableShiftsError becomes availableShiftsErrorState, and a few others change too. setShiftToStart becomes setPendingShift. In this fragment that means the endShiftDialog observer, which shows the confirm dialog on a value and hides it on null, now observes endShiftState. The retryEvent observer, which calls onEndShiftDialogConfirmed only on true, now observes retryState. onShiftDataChanged calls setPendingShift before startShift and startLocationUpdates.

This is a pure rename. I keep the observer bodies and the call order untouched, and I keep the private backing fields as they are so the internals don't churn. The other callers also need updating: RentalManagementFragment, its V1 subclass, ActiveRentalV1Fragment, RentalLoadingV1Fragment and DayPlanFragment. The project build should show whether I missed any. Tests should pin down that behaviour is unchanged. A non-null end-shift value should show the dialog and null should hide it. A true retry should confirm the end of the shift and false should not. The pending shift should be set before startShift runs.